SingleLineEditor calls RxJava with meaningless single-letter method names such as `e`, `H` and `r`. Readers cannot tell what the autosave flow does, and the code is fragile. It should call the real RxJava API names so the behaviour is readable and maintainable.

Today the text watcher saves each edit to `editable` and then calls `textChangeSubject.e(null)`. Losing focus calls `focusLostSubject.e(null)`. When focus is gained, any pending subscription is cancelled and a new one is built with `Observable.H(textChangeSubject.r(1, TimeUnit.SECONDS), focusLostSubject)`. From usage, these are plainly `onNext`, `merge` and `debounce`. The intent is to commit after one second of typing inactivity or at once when focus leaves. I rename the calls to `onNext`, `Observable.merge` and `debounce` and change no arguments or structure. That keeps behaviour identical while making the timing logic readable.

The same single-letter calls show up in sibling code such as SocialEditor, the view models, the presenters and InvitePromptDialog. Those get the same treatment there: `observeOn`, `subscribe`, `just`, `delay`, `create`, `compose`, `first`. A test should pin down that a burst of text changes yields one callback about a second after the last one. It should also check that focus loss fires immediately, and that refocusing unsubscribes the previous subscription.